The inbox, coupon and wallet tests each carry their own identical private copy of the helper that lays out a RecyclerView and fetches the row at a position. Every copy must be fixed alike. The message inbox test should use one shared version so these tests stay consistent.

Today MessageTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 wide and 8000 tall, lays it out to those bounds, and returns what the layout manager's findViewByPosition gives for the position. onlyRow probably relies on it to find the inbox's single message. CouponTest and WalletTest hold the same method word for word, and WalletTest also duplicates text(Activity, int). That helper is now meant to live on JobTestBase, with other shared pieces such as click and started.

I will delete the local copy and let the call resolve to the version inherited from JobTestBase. That version needs the same name, parameters and measuring bounds. I prefer this to calling another test class's static, as WebPageTest did with HomeTabTest.started, because the base class is the natural home for it. Before deleting, I still need to confirm the base actually declares row as protected static with that signature. Behaviour should not change. A row outside the 8000-pixel layout would still come back null, so the existing message test passing unchanged is what it should confirm.